Several controls in the app show only an icon and no text: search, cart and plus in the main header, the Facebook, Instagram and YouTube links at the bottom of the home page, the settings button, and the camera-search controls (flash, gallery, barcode switch, help, image search). A user has to be able to tell each of these apart by its picture alone, and the flash button has to show whether the flash is on or off. Today nothing checks this. If two controls end up with the same picture, users are left guessing. A check is wanted that fails whenever any two of these pictures match.

The tests in this class already drive the app the way a user does. They start main through AppRun, pick a tab with select, scroll the module list, and wait with run.idle. None of them looks at what the icon-only controls actually draw. A control that has lost its own picture, or that shares one with another control, would pass every existing test, so I want one test that walks through all these controls and compares their pictures.

I compare them through their drawables. Each of these controls is an ImageView, and in this build I expect its drawable to be a GradientDrawable with a solid colour, so the default colour of its ColorStateList works as a fingerprint of the picture. A small helper, colours, takes a screen and a list of view ids and returns those colours. At the end the test checks that the list and a HashSet built from it have the same size, and it puts the whole list in the failure message so any clash is easy to spot. If a drawable turns out not to be a GradientDrawable, the cast throws and the test fails loudly. I prefer that to a silent pass.

Getting to every control takes a few steps. The header icons sit on the HOME page. The SNS links are at the end of the list, so I scroll to the last adapter position and idle before reading them. Settings opens from icon1, and run.follow gives me the screen it opens. CameraSearchActivity needs the extra_spc_mall_no extra and a extra_camera_search_type. I open it with DEFAULT_TYPE to read its five controls, then open it again with type 1, the barcode screen. Its flash starts off while the camera's starts on (auto), so the two flash icons must differ as well, which is how the flash state is covered. Including that second flash in the same uniqueness check makes it pin the on and off states too.

The imports this needs are Intent, GradientDrawable, ImageView and CameraSearchActivity. The test also uses List, ArrayList and HashSet, and whether those are already imported in this class still needs a look.